When the Play Store sends the com.android.vending.INSTALL_REFERRER broadcast, the app does not capture the "referrer" extra. It should keep the value for the current run and also save it in the app's shared preferences, so that install attribution is available later, including after a restart.

Today nothing in the container package picks up the INSTALL_REFERRER broadcast, so the utm data that comes with an install is lost. I am adding a small holder class. It keeps the value in a volatile static field for the current run and writes it to a dedicated preferences file under a fixed key. The write goes through the SDK's existing PrefStore.resolve helper, so there is no new hand-written SharedPreferences code. Probably a receiver registered in the manifest will call the method that does both steps. That receiver and its manifest entry still need a look, because the broadcast only reaches it if the action is registered.

The test sends the broadcast with the extra "utm_source=store" through the Robolectric application context. It then idles the main looper so delivery finishes, and checks both the in-memory field and the stored preference. I check both because one path could work without the other. I still need to confirm that PrefStore.resolve commits in a way the test can see right after the looper idles.